On the customise feed screen, if a user ticks a clinical specialty and the screen is then rotated (or the activity is recreated for any other reason), tapping done does not save that specialty. The tick is shown again after the rotation, but the followed specialties the app submits leave it out. Selections made before a configuration change should be saved just like ones made without one, so users do not quietly lose their feed choices.

EditFeedFragment builds new page fragments in its setup (editFeedClinicalSpecialties, editFeedLifeScienceSpecialties, and the journal, keyword and collection "for you" tabs) and keeps them in fields. When the activity is recreated, the view pager probably reuses the pages its child fragment manager restored, tagged "f" plus the adapter's item id. That means the fields point at fresh, detached instances while the user sees and edits the restored ones. When done merges selectedSpecialtyIds from the two specialty fields, it reads the empty fresh lists. I will look up the restored page by that tag for each field and use it only when it is the expected class, keeping the fresh instance otherwise. This is simpler than making the adapter hand back its pages. Two nearby details also need attention. The merge adds into selectedSpecialtyIds without clearing it, so a second done would accumulate stale ids. And the merge keeps duplicates, so the user's own specialty can appear twice, while remove(Object) drops only the first match. Clearing first and removing every occurrence of usersSpecialtyId fixes both.

The test opens the screen in FragmentContainerActivity and waits for the clinical tab to list "Oncology". It taps that row, recreates the controller, waits for the tab again and taps done. It then asserts that the user's stored specialties include Oncology. The row has to be ticked before the recreation and the save has to go through the restored page. That is the failing path.